The Cyber Monday deals grid behaves badly while it waits for the store list. A reply that is not a JSON array leaves the loading shimmer spinning forever with no further attempt. HTML replies and errors are retried at once, but every retry starts a fresh request queue, so background network threads keep piling up. Those retries also carry on after the user leaves the screen. Every kind of bad reply should be retried alike. Retries should not keep adding threads, and all loading should stop once the grid's view is gone.

Today `requestStores` builds a `StringRequest` and hands it to `Volley.newRequestQueue(getActivity())` on every call. Retries come from the error listener and from the HTML check, and each one runs `requestStores` again with no limit. So each retry creates a new queue with its own dispatcher threads, and nothing ever stops them. The `JSONException` branch only prints the stack trace. A reply that is not HTML but also not a JSON array therefore stalls the screen with the shimmer still visible.

I want one `RequestQueue` per view. I'll create it in `onCreateView` from `requireContext()`, just before the first `requestStores`, and have every retry add to it. In `onDestroyView` I'll cancel everything in it with `cancelAll(request -> true)` and then `stop()` it, which ends its dispatcher threads. Cancelling first is needed because otherwise a reply already on its way could arrive after the view is gone and call `requestStores` again. Putting the queue in a field tied to the view's lifetime seems better than a shared app-wide queue, because that lets the fragment stop its own threads without touching other screens. The `JSONException` branch will call `requestStores` too, so it matches the HTML case. Retries still have no limit and no delay. That stays outside this task.

The test should serve HTML for the grid's request so retries keep going. It should count `NetworkDispatcher` threads after a couple of attempts, let several more happen, and check the count has not grown. It should then pop the back stack and check the count falls below where it was. The test helper's polling loop should become a reusable wait on a condition.